The listener that collects a contact's phone numbers calls helpers through cryptic names such as sl.o_2.E0, zm.i_2.Z and sl.n.B1/E1. It is hard to tell what the code does or to check it against the rest of the app. Those calls should name the standard Kotlin collection and string routines, matching the neighbouring listeners and functions, with no change in behaviour.

On click, the listener takes the contact's phone numbers and pre-sizes a list with sl.o_2.E0(phoneNumbers, 10). It removes all whitespace from each number, drops entries for which zm.i_2.Z is true, de-duplicates with sl.n.B1(sl.n.E1(...)), and shows a short toast when nothing usable is left. In context, those helpers are collectionSizeOrDefault, isBlank, and a set-then-list pair. The same pattern appears in the callback handler, the contact suggestion function and the share-or-call listener, which I am moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt at the same time. That keeps the naming consistent across files.

I use fully qualified calls here rather than imports, because the class has no other Kotlin imports to group them with. B1 and E1 keep their short names on CollectionsKt. Their meaning is still unclear, and whether CollectionsKt really exposes them needs a look before this compiles. The logic itself must not move. A test should pin down that "555 123 4567" and "5551234567" collapse to one entry. It should also check that a contact with only blank numbers shows the toast and never reaches the callback.